The main window class no longer builds. It calls members of its own class and of other classes (the worker queues, the update-info result, the preview mover, the header renderer, the table model, the status updater) under names that do not match what those classes now offer. It also keeps its own copies of a queue, a dialog and some fields that now live elsewhere or are unused. Import jobs and the tertiary progress area also sit on different queues. I want the class to build again against the current APIs, with imports and the tertiary status sharing one started queue.

Right now the frame keeps static WorkerQueue instances of its own, among them cacheC2 and importQueue. The constructor's final block starts taskQueue, backgroundQueue and cacheC2, but not importQueue. The file import and video import workers are added to importQueue.pending. Unless that queue is started somewhere I haven't checked, those workers probably sit in the queue and never run. WorkerQueue is a daemon Thread that takes from pending in a loop, so nothing happens before start(). At the same time, updateTertiaryStatus routes progress through cacheC2 and the import dialog's panel, bar and cancel button. So the import progress UI and the queue that runs imports are already separate in practice.

I will drop both fields and send everything through cacheQueue. The import workers, the tertiary status update and the startup call will all use it. The cancel action in SelectionActionListener then calls cacheQueue.cancelCurrent(). According to WorkerQueue, that cancels only the running worker and leaves the pending ones queued. That fits a cancel button for the current import. Keeping importQueue and adding a start call would be the smaller edit. But it would leave the cancel button wired to a queue that never runs imports.

The rest is about matching names to what the other classes expose now. The queue's field is pending, not jobs, and it reports queued work through hasTasks(), not hasPendingWork(). isBusy and showDateShiftDialog must use hasTasks(). The scan and batch enqueues must use pending. UpdateInfo exposes getFirst() and getSecond() in place of getVersion() and getDescription(). PreviewMover's rename entry point is renameStubDir. The column offset on FrameTableModel is fixedColumnCount. The header renderer is refreshed with repaint(). The deflicker-removal path calls resetDeflicker() and refreshLater(), matching what ActionDispatcher now calls. The batch loader reports progress through updateMainStatus rather than updateProgress.

Some members are referenced but missing, or declared but unused. showProgress calls an import-dialog initializer that doesn't exist, so I'll add a private one that builds the ImportDialog into the field it checks. Other code needs a way to re-read the directory chooser's folders after folders are created or moved, so I'll add a public method that posts a SelectFileTask on the event thread. startMove must become package-visible so helpers in the package can call it. The preview pop-out should use the frame's existing dialog field instead of a separate previewDialog. startVideoTask and the six ToolButton fields are unused and can go. rowList becomes memoryHistory to match its users. baseFont is only needed while deriving labelFont, so it becomes a local. applyFontRecursively is given the content pane's component array, which is the signature it takes.

Edge cases remain. isBusy still dereferences worker, so calling it before any worker exists still throws, as its comment warns. Moving imports onto cacheQueue means an import now waits behind any other cache work on that queue, so the two run one after another. Because the queue calls Thread.interrupted() after each worker, a cancelled import should not leave the flag set for the next job. I still need to search the other classes for any remaining reference to cacheC2, importQueue, previewDialog, startVideoTask or the tool button fields.

A test should check that an import worker queued through the import methods actually runs to done. It should check that cancelCurrent stops only the running worker and lets the next pending one start. It should check that the update check reads the version and description from the first and second values. It should check that renaming the loaded directory moves its preview stubs. Finally, the date-shift guard should report busy exactly when taskQueue has tasks, and isBusy should report busy when taskQueue has tasks or worker is not done.